The options menu setup in the audio list screen passes a bare numeric literal for the share item's show-as-action mode. It relies on a comment to say what the literal means. The code should state the intent directly so readers and future edits do not misread the value. The menu's behaviour must not change.

In onCreateOptionsMenu, when shareMenuVisible is true, the code finds the share item and calls setShowAsAction(2) twice, once right after the null check and again inside a redundant nested null check. A comment explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. A magic number backed by a comment is fragile: the comment can drift from the value, and a reader has to trust it. Using the named constant MenuItem.SHOW_AS_ACTION_ALWAYS makes the comment unnecessary, so I drop it.

I am keeping this change narrow. The duplicated call and the nested null check look odd, but I leave the structure alone and only replace the literal at both call sites. That keeps the behaviour exactly as it is, including the icon being set to ic_share_black_24dp. A test, if any, only needs to confirm that the share item still shows as an always-visible action with that icon when shareMenuVisible is set.